The clinics search result screen doesn't scroll back to the top and reload when a new search or reload happens. It is keyed to the selected clinic, so same-payload reloads are missed. Clinic cards also use the wrong state accessor and fail to compile against the updated data class.

Right now the screen's scroll-and-refresh effect is keyed on data.selectedClinic, so it fires whenever the user picks a clinic rather than when the list actually reloads. A reload that repeats the same payload never triggers it at all. The data class now exposes reloadEvent, a UiEvent that is replaced on every reload. Keying HandleUiEventEffect on it gives one scroll-to-top and refresh per reload, and the existing ordering stays: animateScrollToItem(0) runs before refresh. I'm keeping HandleUiEventEffect itself rather than the new ConsumeEvent or UiEventEffect wrappers, since it already takes the lambda this block needs.

In ClinicModelItem, the call to data.getTransitiveState has to become getClinicState, which is what the data class defines. It keys transitiveStates by clinic id, so cards for the same clinic share their favorite and expanded state. The map key is now a nullable Int, so I should check how clinics without an id behave, since they would probably all share one entry. A test should check that a new reloadEvent scrolls to index 0 and refreshes, and that picking a clinic no longer does.